Several tests open a routed screen with the same two steps: start the route through the router, then open whichever activity started next. The pattern is copied across the ads, share page, story feed and video segment tests. Opening a routed screen should be a single call in the shared test support, so each test reads more simply and the pairing cannot drift apart.

In AdsTest's openFeed, and in the matching spots in SharePageTest, StoryFeedTest and VideoSegmentTest, each test calls Router.startUri with the application and a path such as "/story", "/story/guide" or "/video/intercept". It then passes ApiTestSupport.nextStarted() to ApiTestSupport.open to get the activity. The two calls only mean something together. Writing them separately in every test invites mistakes, such as a stray activity being picked up or the wrong context being passed. So I'm folding both steps into one openRoute(path) call on ApiTestSupport that returns the opened activity, typed generically so StoryGuideActivity can still be assigned directly.

With that call in place, the direct Router import has no remaining use in AdsTest and can go. The other Router package imports, such as UriRequest, are still used, so they stay. I still need to confirm that openRoute starts the route from the application context, as the current calls do. VideoSegmentTest passed its own app field, which is probably the same application. The existing tests should keep passing unchanged, because they already assert on the opened screen's views.